The carpool detail presenter's lifecycle hooks are misnamed. The hook that starts loading the passenger and the order is called "release", and the teardown hook is called "reset". Both should be named for pausing and resuming, so callers and readers can tell when data loading actually happens.

Right now reset() only delegates to super.reset(). release() is where the work starts: while active it begins the passenger load and the order load, which run independently, and ExtendedMessage(1) is posted only in that state. A reader seeing "release" expects teardown, not the start of loading. That is the confusion I want to remove. I'm renaming them to pause() and resume(). pause() keeps delegating to the parent, so BasePresenter and the Resettable interface probably need the same rename; the other affected files still need a look. I'm not keeping the old names as aliases, because two names for one hook would bring the ambiguity back.

The privacy-number comment in the call path refers to the passenger loaded in release, so it has to say resume instead. The behaviour stays the same. The order can still render before passengerEntity is set. The privacy branch runs only when isPrivacyNumberEnabled() is true and passengerEntity is not null. On failure, onCallFailed dials the same targets as the non-privacy path. Tests should pin three things: resume() while active starts both loads, pause() reaches the parent's pause, and a call made before the passenger arrives takes the non-privacy path.